Our Robolectric app tests start the real application, and MainApplication starts Koin. Koin is never stopped between tests, so when several of these tests run in the same JVM, later ones can fail on leftover Koin state. Each test should start from a clean process state.

These test classes (ArticleLinkTest, AppStartTest, PersonalizeTest, SettingsToggleTest, SearchJobTest, PushContentTest, WebContentLinkTest, ConfrontLinkTest) run under RobolectricTestRunner and drive the app through AppHost. Robolectric creates the Application for each test, so MainApplication starts Koin each time. On a device that global context dies with the process. In a shared test JVM it probably lives on, and the next startKoin most likely fails because a context is already running. The result is that tests depend on order.

I could guard startKoin in MainApplication, but that changes production code to suit tests. A better fit is to do what the end of a real process does: add an @After method in each of these classes that calls stopKoin(), with a short comment saying why. It has to go in every class that boots the app, not only this one. The check is simple: running the whole set in one JVM, in any order, should pass with no "already started" error from Koin.